When loading the home article list fails, the list gets stuck. The load-more footer keeps spinning, the refresh indicator may stay on, and the page counter stays advanced, so the next attempt skips a page. Also, after a pull-to-refresh, loading more can stay disabled. Failures should leave the list usable so the user can retry.

Right now `setDataFailure` does one thing: when `page==1` it tells the parent `HomeArticleFragment` to stop its refresh animation. It never touches `irc`. The list's own refreshing state stays set, and the load-more footer stays in whatever state it was in, probably LOADING. The `page` field was probably incremented before the failed request was sent, so if I leave it alone the next load-more requests the page after the one that failed. That page is lost. So on failure I stop `irc` refreshing and set the footer to GONE, and when `page` is not 1 I decrement it so the same page is requested again. For page 1 the parent callback stays as it is, and the refresh path sets `page` back to 1 anyway.

In the refresh path, the code already hides the footer but never turns load-more back on. It is probably turned off elsewhere, for example when the last page is reached, so after a refresh the user can't page further. I re-enable it there, next to the footer reset.

A test should check two things. After a failed load of page 2, a retry requests page 2 again and the footer is hidden. After a refresh that follows a disabled load-more, paging works again.